Two image and layout problems need fixing. In FlowLayout, the rows that onLayout builds do not always match the rows that onMeasure counted. With left padding, a child that fits in measurement can be pushed to a new row at layout, and a child that should wrap can be kept on the row. The result is children clipped or overlapping the measured height. Separately, BottomAlignedCropTransformation crops made with different scale factors share one Glide disk cache entry, so a cached image can come back at the wrong scale. Both should behave consistently, and tests should cover both.

FlowLayout decides twice where rows break, and the two decisions disagree. In onMeasure, the no-wrap branch appears to count each child with the horizontal gap after it. The wrap branch, though, resets lineWidth to the bare childWidth, so the first child of a new row carries no gap. onLayout checks currentLeft plus margins, the child, and a trailing horizontalSpacing against the inner width. But currentLeft starts at paddingLeft, so the left padding is counted twice against a width that already excludes it. Take an inner width of 250 px after 50 px of left padding, 30 px gaps and 100 px children. Layout puts the second child at 180, and the test 180 + 100 + 30 > 250 wraps it, while onMeasure kept it on the first row.

I make onLayout follow onMeasure, not the reverse. The rule becomes: the row so far, measured from the inner left edge with its gaps, plus this child must fit the inner width. That means subtracting paddingLeft from currentLeft and dropping the extra trailing gap, since currentLeft already includes the gaps of the children before it. In onMeasure, the reset after a wrap becomes childWidth + horizontalSpacing so the wrap branch matches the other branch. Otherwise a wrapped child followed by one that fits only without the gap would share a row in measurement but not in layout. A margin-free width of 140 is exactly that case. Patching only one method would still leave one of these cases mismatched.

The crop transformation writes only ID_BYTES in updateDiskCacheKey. Its comment and equals treat scaleFactor as part of its identity, so 1.3 and 1.6 collide on disk. I add the float's four bytes to the digest. I still need to check hashCode so the memory cache key agrees as well.

The test for the layout adds 50 px left padding at a 300 px exact width, then four MarginLayoutParams children 50 px tall and 100, 100, 100 and 140 px wide. I rely on the gaps being 30 px across and 10 px down at Robolectric's density. The rows should be two children, then one, then the last, for a measured height of 170. The second child's left should be 180 and the last child's bottom 170, which ties the layout to the measure. For the crop, I digest the keys of 1.3f and 1.6f with SHA-256 and assert the two digests differ.